The safe-device list still reads its entries as the old member-reference records, but the page that owns the list now holds the shared video-info records. The adapter should show each device's name from that record, so the list matches the page's data and builds again.

Today DeviceListAdapter's getDevice returns a MemberRef from owner.devices, and getView puts device.name into the row's TextView. SafeDeviceListPage is moving its devices list to ArrayList<VideoInfo>, filtered on alarmFlag instead of shared. So the adapter's MemberRef return type no longer fits the list it reads. The other list adapters that are moving to VideoInfo label their rows with mpName, so this one should read the same field. That is better than keeping a second record type and converting between the two.

getDevice keeps its null check: a null list gives null, and a non-null list still needs a position within its size. getView still dereferences the result without a check, so a null list would throw, as it does now. Rows are still inflated fresh on each call. A test should pin that row N shows devices.get(N).mpName. The rest of the project still needs a look for remaining MemberRef uses.